When the screen is recreated while the progress dialog is up, for example on rotation, the dialog comes back in its default state and stops responding. Its bar and text are lost, later progress updates never reach it, and it may never close. The dialog should keep its progress, mode and message across recreation and keep reacting to progress and close calls.

Today MinneProgressFragment keeps determinate, percent and text only in fields. On recreation the fragment manager builds a fresh instance, most likely through the no-argument path, and those fields fall back to defaults. determinate is even final, so it cannot be restored after construction. MinneProgressDialog also keeps a static progressFragment pointing at the old, destroyed instance. Its progress and close calls therefore go to a fragment that is no longer on screen, and the visible dialog is stuck. I still need to check exactly how progress and close use that reference.

My fix makes determinate non-final and writes the three values in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I read them back, using the current field values as defaults, before inflating the binding so the bar is set up correctly. I also add a static restored(fragment) on the companion so the helper points at the live instance. I call it from onCreateDialog because that is where a non-null bundle tells me this is a rebuilt fragment. Fragment arguments would be another option, but they would not follow percent and text as they change. A test should rotate while the dialog shows partial progress and then check that the bar, text and mode survive, and that a following progress and close call affect the visible dialog.